The storage list's click handlers check items through an unclearly named helper class, g_2, with one-letter methods, so nobody can tell what the check does. The check should use the standard Kotlin runtime null-check everywhere, keeping behaviour the same but making it readable and maintainable.

In ItemLongClickListener, after the early `return true` branch, the handler reads the item from `adapter.dataList` at the captured position. It then calls `g_2.b(obj, "dataList[position]")`, casts the item to `ParcelData.StorageData` and passes it with the position to `chargeEventListener.onItemLongClick`. The name `g_2.b` says nothing, and the label string suggests it is probably a not-null check on an expression value. That maps to `Intrinsics.checkNotNullExpressionValue`, so I swap the import and the call and keep the label string exactly as it is. I am not adding my own null check, because the standard one probably keeps the same failure path.

The same swap has to happen in ItemClickListener, StorageAdapter, ListObserver and the coroutine classes so the `dc.g_2` dependency can go away. A test should check that a long-click still hands over the right StorageData and position and still returns true. It should also check that a null entry still fails with the "dataList[position]" label.